The parameter names of `getRangeWarning` in `DataUtils` are misleading. The measured value is called `threshold`, and the bounds are called `maxRange` and `minRange`. Callers reading the signature can easily pass arguments in the wrong order or misunderstand what gets compared. The names should make clear which argument is the reading and which are the upper and lower limits. The existing warning behavior must stay exactly as it is.

`getRangeWarning` takes `threshold`, `maxRange` and `minRange`. It builds a warning from `R.string.unpack47` when `minRange > threshold`, and from `R.string.unpack46` when `maxRange < threshold`. In both cases it substitutes `TTT` with the unit name and `LLL` with the colored value. It then fills `DDD` or `UUU` with the relevant bound. So `threshold` is really the measured value being checked, not a threshold at all, and the two "range" parameters are the limits it must fall between. That naming is the problem. Someone calling this could reasonably think `threshold` is a limit and swap arguments. I'll rename the parameters to `value`, `upLimit` and `downLimit`, keeping the same positions: value fourth, upper fifth, lower sixth. That way every existing call site keeps compiling and behaving the same.

I'm deliberately not reordering parameters or changing the comparisons. Both would silently break callers passing positional doubles. The strict `>` and `<` stay as they are, so a value exactly equal to a limit still produces no warning. If the value is both below `downLimit` and above `upLimit` (inverted limits), the upper warning still overwrites the lower one. No other files need edits, since Java parameter names aren't part of the call contract. A test should pin down that values below, above and within the limits produce the same strings as before, including the equality boundary.